When a guide's map opens at a specific exhibit, for example after choosing an exhibit and pressing next, it still opens on the floor of the guide's first exhibit. The chosen exhibit is never selected once the map settles. The map should open on the chosen exhibit's floor, select that exhibit and show its card, so visitors land where they asked to go.

Right now `onMapReady` builds a separate `clusterManager` beside the `markerManager` field, so anything that reads `markerManager` probably sees no managed clusters. It registers no camera-idle listener, so camera stops neither re-tune clusters nor select a pending exhibit. It also always moves the camera to `exhibits[0]` and its floor, whatever `focusId` says. I'll drop the duplicate field and wire everything through `markerManager`. I'll install `MarkerVisibilityListener` as the camera-idle listener so a stop selects the pending exhibit. I'll start the camera on the guide exhibit whose `poi_id` matches `focusId`, falling back to the first exhibit. Because DelayedTask 28 calls `selectPoi` off the main thread, `selectPoi` must post `showPoi` to the UI thread and skip it when the fragment has no activity.

Selecting the pending exhibit should consume it, leaving `focusId` at "-1". That makes asserting `focusId` right after opening racy. The first test should instead check the `ARG_KEY_POI_ID` argument the fragment was created with. The theme-guide test should wait until `selectedPoi` is set and `focusId` is "-1". It should then check that the selection is the second exhibit and that the info card is visible.